The profile's bind-phone flow has no test for what happens when the user picks China (+86) as the area code and then types a number that is not a valid mainland mobile. It should stay on the bind screen, show the "enter a valid phone" message, and never ask for a verification code or move to the next screen. Without a test this check could quietly break, letting bad numbers through and wasting OTP requests. I want a Robolectric test covering this path alongside the existing profile tests.

The existing ProfileJobsTest drives the profile screens much as a user would: it signs in through the hosts helper, opens PersonalDataSettingActivity, taps a row, and follows the next started activity. It already covers email binding and unbinding. There is no test yet for validating phone input against the chosen area code. I want one that taps phone_view, lands on BindPhoneEmailActivity, opens the area picker in the LoginEditText, chooses China, and checks that the area text reads "+86".

The picker is a CountryAreaDialog. I find it among ShadowDialog.getShownDialogs() and take its recycler_view. Its rows may load asynchronously, so I poll with Hosts.waitFor (10000 ms) for a row whose country_tv text equals "China". A small private helper, countryRow, walks the list's visible children and matches the name. This relies on China being among the bound children. I use contentEquals because getText returns a CharSequence. I tap the row with Finger.tap rather than calling the adapter directly, so the real click path runs.

Next I enter "9876500123", which is ten digits and so probably fails a mainland mobile check. I tap the view whose text is me_get_OTP. The test then pins down two outcomes. First, login_enter_valid_phone appears in the bind activity's view tree. Second, getNextStartedActivity returns null, which means no code-entry screen was started. That needs assertNull imported. Checking for no started activity is a proxy for "no code requested". It is probably enough, and a network-level assertion would need more fake-host plumbing. No production code changes here. If the validation does not exist yet, this test will show it.